When an entry has several attachments and one of them no longer exists on the server, fetching that entry's attachments leaves an empty file for the missing one in the local attachments cache folder. That file looks like a real download even though nothing was received. Only attachments the server actually delivers should end up on disk. The fetched files and the attachment URLs that the app reports should also be checked end to end against a running server, so that a regression in either shows up.

In the attachment download in ActionHandler, each MediaAddress maps to a file named after the file id and filename in the "attachments" folder under the cache dir. The OkHttp Response and the FileOutputStream are opened together in one try-with-resources. Opening the stream creates the file, or truncates an existing one, before the response code is checked. The code only writes the body and adds the path to the result list when the code is 200 and there is a body. So any other response, such as a 404 for an attachment the server doesn't have, still leaves an empty file behind. It also wipes any earlier good copy stored under the same name.

The smallest fix is to open only the Response in the outer try. The FileOutputStream then opens in its own try inside the 200-and-body branch, so the file is touched only when there are bytes to write. I could instead delete the file in an else branch or in the catch. But that still truncates a previously good copy first and puts cleanup work in two places, so I won't. One thing stays as it is: if the write itself throws partway through, a partial file can remain. That is a separate case from a missing attachment.

To pin this down, I want a test in ReplicationManagerTest. It stores an entry "fay" whose photo column lists two files, f1 "note.txt" and f2 "gone.txt". Only f1 exists on the server, as a file document with an inline "hello" attachment. I add a button to the layout that runs act_getAttachmentFromServer and act_getAttachmentUrlFromServer on the first list row's photo column, writing into two TextViews. After the first sync and a click, the test waits until the files view shows the path of f1_note.txt. It then checks that the file holds "hello" and that the attachments folder contains only "f1_note.txt". That last check is the one that catches the empty file for f2. It probably relies on a fresh cache dir per test, which I should confirm.

For the URLs, the test checks that the first equals the server base plus "api/ag/attachment/fay/f1" and that a GET on it returns "hello". A GET on the second returns null, which means the test assumes the URLs text lists both addresses comma-separated even though one of them is missing on the server. The new imports are assertEquals and assertNull.